In the shipment tracking sheet, each event row reads location first, then description, then time. Users scan a timeline by time, so each row should read time, then what happened, then where. Days should still be newest first, with each day's events newest first under one date header. The sheet's test should check this on a realistic phone-sized screen.

Today eventsGroupedByDayNewestFirst expects each event to render as location, description, time, such as "Chicago, IL", "Departed post office", "4:40 PM". I am reordering the event row so it reads time, description, location. The expected list in the test has to follow that order. The grouping stays the same: "February 22, 2024" comes before "February 21, 2024". Within the 21st, "Accepted" at 11:30 PM comes before "Label created" at 3:05 PM, and "Springfield, IL" now closes each of those rows. The displayed times are shifted from the -0600 offsets in the fixtures, so the test's time zone probably matters, and I leave that untouched.

The texts helper only sees views that rv_list has actually laid out. On Robolectric's default screen the RecyclerView may not bind every row, so the test could miss the second day. I could scroll the list, as the product page test does, but a phone-sized screen is simpler and matches what a user sees. So I pin the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same qualifier used in the browse tests. The test should pin the full ordered list, not just containment.